The list-backed adapters take their data through parameter names that don't match what they hold. A parameter holding a list of lessons is named as if it were a single lesson, and one adapter names its list after a different entity type. Readers misread these signatures. Rename the parameters so each names the list it carries, with no change in behavior.

In DownloadCourseLessonAdapter, both the constructor and onDataChange take a List<DownloadCourseLessonEntity> named downloadCourseLesson. It reads like a single entity even though it is the whole list assigned to downloadCourseLessonList. I am renaming the parameter to downloadCourseLessonList to match the field, which means the assignments need this. to tell them apart, and the Javadoc @param in onDataChange has to follow the new name. Only names change, so nothing about behavior moves: the constructor still sets editFlag to "N" and onDataChange still calls notifyDataSetChanged.

The same problem shows up elsewhere, so I'm fixing it together. CourseReviewAdapter and CourseLessonAdapter get plural "Entities" names. ArticleContentAdapter takes a List<TextImageEntity> but calls it articleEntities, so it becomes textImageEntities. Parameter names aren't part of Java call sites, so callers need no edits. Compiling is the main check, and an existing adapter test, if there is one, should still pass unchanged.